The view-binding classes in the live-room module, such as the ones for the live list, the playback list, the float window, the goods and lucky-bag merge layouts and the link-mic and render items, look up their child views through a helper named `a_2.a` imported from `y1`. That name says nothing about what it does, and it ties generated-style code to an opaque package. Every binding should look up its views through the standard AndroidX view-binding support, with the same required views, the same failure behaviour and the same reported missing ID. That keeps the bindings readable and easier to maintain.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next required resource ID, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out as soon as one lookup returns null. Because `id` still holds the last attempted ID, the exception after the block names the first missing view. In this file the required views are `app_title_bar`, `fl_live`, `group_live`, `iv_live`, `rv_list`, `tv_live`, `tv_live_play`, `tv_live_title`, `tv_person_num` and `v_bottom`, and the root itself is cast to `ConstraintLayout` as `clParent`. The only unclear piece is the helper. Nothing in its name or package says what it does, and the same import appears in every binding class of the module.

I'm swapping the `y1.a_2` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. The call has the same shape, a root view and an int ID returning a view or null, so the control flow, the casts and the null checks stay exactly as they are. I'm not rewriting the bindings to use `rootView.findViewById` directly. `ViewBindings.findChildViewById` is what the standard binding generator emits, and it searches the root's children rather than matching the root itself. I still want to check that `a_2.a` really behaved the same way before I rely on it being a drop-in.

Plain `View` fields such as `vBottom` keep taking the result without a cast. The merge-layout bindings, `MergeLiveGoodsBinding` and `MergeLuckyBgBinding`, get the same treatment. They have no root of their own and look up views in the container they were merged into. `ActLivePlaybackBinding`, `ViewFloatLiveBinding`, `IlrItemLinkMicBinding` and `ItemRenderViewBinding` change the same way. Other bindings in the module probably import the helper too, so I'll search the project for every reference to `y1.a_2`. Once nothing uses it, that class can go, after I check whether anything outside the bindings depends on it.

A test should inflate each layout and confirm that `bind` fills every field with the expected type. It should also remove or rename one required view and check that the thrown exception still names that view's resource name. When several views are absent, the first ID in lookup order is the one reported, and the test should pin that down too.